The startup task's pending-sync check does not consult the user repository. It builds a continuation object and uses its result as if that were the answer, so session and cart clearing may not follow the real sync state. The check should ask the repository whether anything is still pending to sync.

Right now runScreenStartupTask switches to the n0_2.c dispatcher and constructs app.flow4.IsNoPendingSyncContinuation, then treats that as the "no pending sync" answer. A continuation object is a coroutine-internal step, not the result of a query. Calling it directly sidesteps the repository, which should own the sync state, so the startup decision has no grounding in the real data. I'll instead call isNoPendingSync() on the view model's userRepository, still inside withContext(n0_2.c) so the check stays off the calling context. The cast to app.flow4.UserRepository is needed because the field is probably typed more loosely. It may be worth a look whether the declared type can be narrowed later. The import of the continuation class then goes away.

Nothing else here changes. When isNoPending is true, session and cart are still cleared before the observers launch. A test should stub the repository's isNoPendingSync to return true and check that session and cart are cleared before any observer starts. With false, it should check that they are left alone. It should also confirm that the call runs on the n0_2.c dispatcher.